The two-face picker screen still refers to the old names for the shared config holder, the crop helper, the image loader's resource call, the "pick photo from" dialog and the FileProvider authority string. The rest of the app has moved to the new names, so this screen no longer lines up with them and probably fails to build. It should use the same config, cropper, loader, platform dialog and authority string as the other face screens. Its behaviour should stay exactly the same: face 1 is prefilled, face 2 is cleared, and confirm only succeeds once both are set.

Right now FixTowFaceActivity keeps its two selections in static fields on Config. On entry it sets sessionKey from userId and clears sharedKey. The confirm button refuses with the "Please select 2 face!" toast and moves the selection marker to the first empty face. The camera/gallery chooser is built with SimpleDialog.Builder. Cropping goes through CropHelper.activity(...).withCropOptions(). Drawables load through ImageLoader's loadResource. The camera capture URI comes from FileProvider with R.string.fileprovider. All of these are names the rest of the project is leaving behind. The other activities already import AppConfig and ImageCropper, build their chooser with android.app.AlertDialog, and call applyCropOptions. Their share code is switching to a single authority string resource. This screen has to follow along or it stops compiling against the renamed helpers.

I'm going to rename at each call site rather than keep the old classes as thin aliases that forward to the new ones. Aliases would leave two names for the same static state in sessionKey and sharedKey. Mixing Config and AppConfig reads across screens is exactly how a face path ends up written to one holder and read from another. One name everywhere keeps the selection state in one place. The same goes for the dialog. The platform AlertDialog.Builder supports the setMessage, setPositiveButton, setNegativeButton and show chain used here, so there's no reason to keep a wrapper just for this screen.

The logic must not move at all. The prefill sets sessionKey to userId. The null branch that loads mask_none.png still assigns null to sessionKey. That assignment is redundant, but I'm leaving it alone, since this is a rename and not a cleanup. The confirm check still tests sessionKey before sharedKey, so an empty face 1 wins. Both result paths, after CameraActivity returns and in the later callback, write the path into the key for selectedFace 1 or 2 and load the preview from it. Each of those reads and writes has to move to AppConfig together. If I miss one, the preview shows a file the confirm check can't see.

There are a few edge cases. The authority string passed to getUriForFile has to match the provider the app declares. If the new resource resolves to a different authority, getUriForFile throws and the camera option stops working. I still need to check the resource value against the manifest. For the images, loadResource becomes load with a drawable id, so the loader needs an overload that treats an int as a resource and not something else. I'll confirm that before relying on it. The crop flow keeps the 203 request code and still reads the cropped URI from the result's b field. That only works if ImageCropper.getActivityResult returns the same CropImageView.CropResult type, and that's worth a look. Gallery picks on request 100 should still differ: without pickedFromGallery they crop without crop options, and with it they apply them.

Other screens that still import the old helpers or the old authority string need the same treatment. Once nothing references Config, SimpleDialog, CropHelper or R.string.fileprovider, those can probably be removed. That has to wait until every caller is migrated.

A test should pin down that entering the screen sets AppConfig.sessionKey to AppConfig.userId and clears sharedKey. Confirm with either key null should show the toast and move the marker to the first missing face, and confirm should only proceed when both keys are set. A pick for face 1 or face 2 should land in the matching key. The camera path should produce a content URI without throwing, which confirms the authority matches the provider.